The descriptor for the Double serializer names its kind through an unclearly named reference, `af3.i`, so a reader cannot tell what kind "kotlin.Double" is given. It should plainly use the standard double primitive kind from kotlinx.serialization, so that it is easy to check and matches the library's own kinds.

Today `DoubleSerializer.descriptor` is a `cf3` built with the serial name "kotlin.Double" and the kind `af3.i`. The name `af3.i` does not say which kind it is, so nobody can confirm from this file that the descriptor reports a double primitive kind. I am switching the kind argument to `PrimitiveKind.DOUBLE.INSTANCE` and importing `kotlinx.serialization.descriptors.PrimitiveKind`. The serial name and the rest of the class stay as they are.

I am choosing the library singleton over keeping the unclear field because `af3.i` probably refers to that same object, and naming it directly makes that visible. I still need to check that `cf3`'s constructor accepts a `PrimitiveKind` (or a supertype of it), that `PrimitiveKind.DOUBLE.INSTANCE` can be reached this way from Java, and whether other primitive serializers also refer to `af3` and should be changed the same way. A test should assert that the descriptor's kind is `PrimitiveKind.DOUBLE` and that its serial name is still "kotlin.Double".